Saving the edit-profile screen must not lose fields it doesn't edit. When a logged-in user who already has an avatar URL changes their nickname, gender and birthday and saves, the stored login user must still carry the same avatar URL afterwards. If it comes back blank, the rest of the app shows no avatar until the user logs in again.

The existing test for EditUserInfoActivity logs a user in, edits the nickname, sex and birthday, and taps btn_top_edit. It then checks that AppUtils.loadLoginUser returns the new nickname and that the server's getUserInfo echoes the new values. It never gives the user an avatar first, so if the save step rebuilds or overwrites the stored UserBean from only the edited fields, the url could be dropped and nothing would notice. I suspect the save path in the activity, or whatever writes back the login user, replaces the whole object rather than merging. That still needs a look.

To pin this down, I set a url on the user returned by loggedIn and persist it with AppUtils.saveLoginUser against RuntimeEnvironment.getApplication() before building the activity, so the screen starts from a user with an avatar. After the activity finishes, I assert that the stored user's getUrl is unchanged, next to the existing nickname check. If the assertion fails, I fix the activity's save step so it updates only the edited fields on the existing stored user and keeps url and other untouched properties.